When the offline projection manager handles a playlist progress event, the item store is not updated with that event's own key. The kind 4 path instead reads an id as if the payload were a generic offline entity event. Progress updates for a playlist should land in the item store under the key the playlist progress event carries, and a test should guard this behaviour.

Right now the kind 4 branch of DispatchRunnable4 gets the item store through the manager's playlistStoreProvider and the OfflineStoreHolder. It then calls itemStore.update with the payload cast to OfflineEntityEvent, reading its id. The payload posted for this kind is a PlaylistProgressEvent, though, so the cast and the field read do not match what actually arrives. The fix is to cast to PlaylistProgressEvent and pass its key, the same way kind 3 updates the list store from the VideoDeletedEvent's key. I keep the rest of that branch unchanged: the future still goes to ErrorReporting.addCallback on the manager's executor with ErrorConsumer2(0) and an EventCallback of kind 16. Whether other callers rely on the old cast probably deserves a quick look.

The test class already documents kind 3 in its header comment, so I add a line there for kind 4 and write a test next to the existing one. It builds an OfflineStoreHolder whose StoreWrapper returns a recording ItemStore. That store hands back an unset SettableFuture, so no callback ever fires. The test then constructs OfflineProjectionManager with the stores provider and a real scheduled executor, and runs a DispatchRunnable4 of kind 4 with PlaylistProgressEvent("playlist-1"). It asserts that the store received exactly "playlist-1", which pins down both the cast and the field being read.